Equality checks across the app, including the diff callback that several lists share, go through a helper named qo.k_2.a. The name says nothing about what it does. Constructor argument checks use a sibling, qo.k_2.f, which is just as unclear. Anyone reading an equals method or a diff comparison has to look the helper up to learn that it is a null-safe equality test. These calls should use the standard Kotlin runtime helpers, whose names state their meaning. List diffing, value equality and parameter validation must behave exactly as they do today.

The diff callback picks an item type by `kind` and compares items in two switch-based methods. The first appears to be `a`, because a later comment refers back to "a"; it decides content sameness. The second decides item identity. Almost every branch passes a pair of fields to qo.k_2.a: colorName on AcadColor, value on LocalizedValue, id on Layout2, name on PaletteItem, deviceId on ConnectionManager, authorId on TraceAuthor and on a TraceContribution's author, the `name()` of Enum constants, and `getFullName()` on BaseCommand. Other files use the same helper for their equals bodies and use qo.k_2.f to reject null constructor arguments. ErrorMessage and ViewSizeResolver are examples.

The trouble is readability, not behaviour. It is unclear what qo.k_2 is, so a reviewer cannot tell at a glance whether `a` is null-safe, whether it checks identity or calls equals, or whether it has side effects. kotlin.jvm.internal.Intrinsics.areEqual is the well-known null-safe equality (true when both sides are null, false when only one is, otherwise equals). Intrinsics.checkNotNullParameter is the well-known parameter guard, and its second argument is the parameter name, exactly as qo.k_2.f takes it. Going by every call site, qo.k_2.a is probably that same null-safe equality and qo.k_2.f that same guard. I still need to check their bodies before swapping, because if either differs, some equals or diff result could change without any warning.

I could wrap the helper in a local utility with a clearer name, or inline Objects.equals. A local wrapper only moves the indirection somewhere else. Objects.equals would also work, but the code already depends on the Kotlin runtime through kotlinx.serialization and similar imports, so using Intrinsics keeps all these Kotlin-style equals and guard methods consistent. Each swap is one call replaced by another with the same argument order, plus an import of Intrinsics in every file touched.

Some branches need care. Kind 7 in the identity method compares `value` with `==` on purpose. I leave that as it is, but its comment names the helper, so the comment text has to change to match. Kind 12 mixes `&&` and `||`: TraceItemHolder pairs match by `item.id`, and any two EditableItemData items match. I change only the equality call inside that expression, so the precedence stays the same. Kind 2 in the content method calls `equals` directly on LocalizedValue and does not use the helper. Other branches, such as kinds 3, 13 and 15, compare in ways I don't touch. Enum comparison stays by `name()`.

The same replacement applies well beyond this file: AnalyticsData, Value, RedoCommand, LayoutSwitchCommand, PlainCommand, Layout2, ExternalFileInfo, ErrorMessage, FailToSetUserProperty, BoxErrorBody, ConsentCopiesRemote and ViewSizeResolver. In those, fields compared with `!=` or `==` (trigger, canEdit, name in AnalyticsData, isCurrent) stay as they are. Once the sweep is done I need a project-wide search for any remaining qo.k_2 calls. If none remain, it is worth checking whether anything else still uses that class.

Tests should cover the callback for each kind in both methods. They should check that a null field matches a null field, that null does not match non-null, that equal strings held in different instances match, and that kind 12 still pairs two EditableItemData items while rejecting a mix of holder and editable item. For the value classes, equals should be tested with null and non-null fields. The constructors of ErrorMessage and ViewSizeResolver should be tested with a null argument: they should still throw, and the message should still name "message" or "view".